Two bugs in how the web pages talk to the native app. First, when a page's confirm dialog, action sheet or badge refresh is triggered, the work runs on whatever thread delivered the call. On a device that is the web view's bridge thread, not the UI thread, so these calls can fail or throw. Second, if a user opens a present page and then leaves it with the back key, tapping to open it again can bring back the old, already destroyed page instead of a working one. Both should behave as they do from the main thread.

Today the bridge's `method` handler takes the JSON from the page and handles `confirm`, `showSheet` and `refreshBadgeValue` in place by calling `showConfirmDialog`, `showPopupList` and `refreshBadgeValue` directly. The existing tests call `bridge.method` from the main looper, so they pass. On a device, though, the web view sends these calls on its own bridge thread. Building and showing a dialog or changing the tab bar indicator's visibility from that thread breaks Android's rule that views are touched only on the UI thread. So a confirm or a sheet from a real page can crash or misbehave, and nothing in the tests catches it.

The fix for this is simple. The bridge already holds a `context` that is the activity, so I wrap those three cases in `((Activity) context).runOnUiThread(...)`. When the caller is already on the main thread, `runOnUiThread` runs the code at once. That keeps the current main-thread tests behaving the same. From the bridge thread it posts the work to the UI queue. I could add a main-looper `Handler` to the bridge, but that adds a field when the activity already offers the same thing. Other cases such as `closeActivePopup` may need the same treatment later. I'm keeping this change to the three that clearly touch views.

The second bug is in `WebViewPage`. When the page is dismissed, it calls `stopLoading()` and `destroy()` on itself unless the URL is one of a few exempt pages. It does not remove itself from `PopupManager.pageStack`, so the destroyed web view stays there. The next `openPresentPage` for the same URL probably finds and reuses that dead entry. My plan is to remove the page from the stack right after destroying it, matching on `entry.getValue() == WebViewPage.this`. Then the next open has to build a fresh page. Matching by identity rather than by URL is deliberate, so a live page with the same URL is never removed by mistake. The exempt URLs keep their current path and are not destroyed, so they stay in the stack as before.

I need to check one edge case: a page may hold its own entry while `removeIf` runs. It runs inside the dismiss callback after `destroy()`, which should be fine because nothing iterates the stack there. The debounce in the bridge is another. `lastClickTime` is static, so a second open in a test comes too soon and gets ignored. The test resets it with `ReflectionHelpers.setStaticField` to act like a later tap.

For tests, the reopen case opens a present page, cancels the dialog as the back key would, and idles the looper. It then opens the page again and asserts three things: the stack holds exactly one page, that page's shadow was not destroyed, and the latest dialog is showing. At the end it closes the page so later tests start clean.

The threading test starts a `HandlerThread` named like the web view's bridge and records any uncaught exception. It posts a confirm, waits with `TestHost.waitFor` until the dialog shows, clicks the positive button and waits for `javascript:onLeave(1);`. It does the same for `showSheet`: pick the first row, expect `javascript:onPick('Camera');`, and check the sheet is closed. For `refreshBadgeValue` it waits until `activity.tabBar.indicator` is visible. Finally it quits and joins the thread and asserts that no failure was recorded.